When a user cancels the login dialog while connecting, the form still tries to connect, using empty or stale credentials. Cancelling should abort the connection and restore the connect controls. Likewise, when the requested cube is not found, the load should stop after the error message instead of continuing.

In the connect handler, a login/password dialog is shown, and only when `option == 0` are `login` and `password` taken from the fields. On any other choice the code falls through and still calls `server.connectToMain(isController, login, password)`. The fix is an else branch that returns early. Before returning, the UI has to go back to a disconnected look. I untoggle `connectButton` and call `updateEnabledState()`. The radios are first forced to the compute choice before that call and then set back to the user's `isController` choice afterward. I do this so the enabled state is recomputed from a neutral position, probably because `updateEnabledState` reads the radios. The user's selection still survives.

In the cube-loading path, when `idx < 0` an error dialog appears, but execution probably continues below the if/else with no valid selection. A `return` after the message stops that. A test should check that cancelling the dialog never calls `connectToMain` and leaves the button unselected with the radios unchanged. Another should check that a missing cube triggers no load.